Wrapped text in the rectangle graphics operator comes out wrong. A long word with no space loses a character where it is broken. Characters left over after a wrap near the end of the text are never drawn. The total text height comes out wrong too, which breaks layout and vertical placement. Every character should be kept, and the height should reflect the number of lines drawn.

When a line overflows, the wrapping loop records its start as `last` and its length as `i - last - 1`. The minus one makes sense when the break falls on a space, because the space should not be drawn. But `j` is probably negative when the backward search found no space. In that case the break is forced mid-word, and the extra minus one drops a real character, so the length should be `i - last`. Also, if the final wrap lands on one of the last characters, the loop ends without emitting the rest. So after the loop, any `last < chars.length` needs its own line from `last` to the end.

The height loop has a separate bug. It adds `lineRanges[i * 2 + 1]`, which is a character count, not a pixel height. It should add `lineHeight` once per line instead. I'd rather fix these in place than restructure the wrapping loop.

Tests should cover:
- a forced break in a spaceless word, with no character lost;
- a wrap near the end, checking the tail lines up;
- text that ends exactly on a newline, where no empty extra line should appear;
- `textHeight` equal to `lineCount * lineHeight`.